DeviceIdTask still logs its device-ID checks through the old static Logger.log call. The logging layer is moving to AppLogger, with Logger becoming an interface. The task should log through AppLogger at info level, like the other scheduled tasks, so that it keeps compiling and its messages keep showing up.

Right now DeviceIdTask reschedules itself with scheduleWithDelay(getInterval()) when the id is empty or "0", and otherwise stores it with setDeviceId. Both branches report through Logger.log. In app.log, Logger is now an interface whose LoggerDefaults helpers route to logInfo and logDebug, so a static log call probably no longer resolves. ScheduleTaskManager is moving the same way, so I'll use the same form for consistency: AppLogger.INSTANCE.logInfo(message). The INSTANCE is needed because this is Java calling a Kotlin object method that isn't marked @JvmStatic. I'm choosing logInfo over logWarning because these are status messages, and logWarning goes to debug.

The control flow and message text stay exactly as they are. Only the sink changes. One caveat is that LogCore drops messages below the configured level, and it also drops anything logged before init. A test should check two things with the level at INFO. First, the empty or "0" path logs "did is null, continue check." and reschedules. Second, the success path logs the id and does not repost.